The fragment-building and pager-listener code in the day view and calendar pager is hard to read because of unclear names. Listener parameters are called i, v and i1, and the date-confirm callback takes start_year1 and start_month. A local holding a TodayFragment is called calendarElseFragment, another holding a CalendarAllFragment has the same name, and bundles are called data2. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In MainDayFragment, the ViewPager.OnPageChangeListener overrides take opaque parameter names. onPageScrollStateChanged compares i against 0, and the only hint that this means idle is a comment. The confirm callback on mainActionBarView names its parameters start_year1 and start_month. getFragment builds a TodayFragment but stores it in calendarElseFragment, a name that looks copied from CalendarPagerFragment. There, getALLFragment reuses calendarElseFragment for a CalendarAllFragment, and both builders call their Bundle data2. I plan to rename these to the names the Android interfaces use (position, positionOffset, positionOffsetPixels, state), to year and month in confirm, and to fragment, calendarAllFragment and bundle in the builders.

I am keeping this to renames only. I could swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, but this pass should stay purely about naming, and the comment already explains the value. One risk needs care. Naming the confirm parameters year and month shadows the outer year and month that initData receives. So I must read the whole confirm body, and anything reached from it, to make sure it never meant the outer values. If it did, it would now silently use the callback's values. The onPageScrollStateChanged body reads an outer position. The new position parameter belongs only to onPageScrolled, so that reference is unaffected.

Bundle keys and their order stay exactly as they are, so fragments read the same arguments. A check should confirm that the project compiles, that swiping pages and settling behave as before, and that confirming a date in the dialog still loads the expected day.